Several activities build Volley requests with bare integers for the HTTP method, such as 0 for GET and 1 for POST, sometimes with a comment explaining the number. Readers have to know Volley's internal numbering. The method should read as GET or POST wherever a request is built.

In EpajakSearchByNameActivity, fetchResults builds a JsonObjectRequest with a literal 0 as the first argument. Volley reads this as GET, but nothing at the call site says so. Other activities repeat the pattern: some use 0 for GET, some use 1 for POST in login, register and panic reporting, and some carry comments like "method 0 is GET" to make up for it. The fix is to pass Volley's own named constants, Request.Method.GET here and Request.Method.POST where a 1 is used. Because these constants are the same values Volley already expects, behaviour should not change.

Each touched file needs an import for com.android.volley.Request. I should check that nothing in a file already uses a different class named Request. Once the constant is used, the comments explaining the magic number can go. Since no behaviour changes, a test only needs to confirm that each request reports the expected method.